The ripple helper is harder to read than it should be. The public ripple factory takes a value called "radius", and internally "cornerRadius", but it is never used as a radius. It is the equal inset of the oval mask from each edge. The API-level checks use bare numbers, so the reader has to recall which Android releases they mean. There is also casting, a throwaway local and stray parentheses that add noise. I want the code to say what it does, with identical runtime behaviour and the same public call shape for existing callers.

Right now `createRipple(context, radius)` passes its int straight to `buildRipple(context, cornerRadius)`. That value is used only as all four inset arguments of the `InsetDrawable` wrapped around a white `GradientDrawable` oval. The oval is the mask of a `RippleDrawable` with no content layer. Nothing rounds any corners, so "radius" sends a reader looking for a corner radius that does not exist. The comment already has to explain that the radius acts as an inset. That is a sign the name is wrong.

I'll rename the parameter to `inset` in both the private builder and the public entry point, and update the comments to match. In Java, callers pass arguments by position, so the rename does not affect them and the signature stays `(Context, int)`. I'll also declare `outline` as a `GradientDrawable` directly, which removes the two casts. In the colour branch, `rippleDefaultColor` holds either a resource id or a colour value depending on the branch. That makes it misleading, and it is only read once, so I'll pass `rippleColor.resourceId` or `rippleColor.data` straight through. The parentheses around `rippleColorState` in the fallback ternary go as well. The resulting drawable is the same: same mask, same colour resolution, and a transparent list when the theme has no `colorControlHighlight` or the lookup gives null.

For the version checks, `sanitizeColor` tests `SDK_INT >= 22 && <= 27`. I'll write that as `LOLLIPOP_MR1` through `O_MR1`, which are 22 and 27, so the bounds stay inclusive at both ends. The same pattern appears in `ColorUtils.getColorStateList`, where `>= 23` becomes `>= Build.VERSION_CODES.M`. I want both files to read the same way, so I'll change that one too. Only the names change there: the theme-aware `getColorStateList(id, theme)` overload is still chosen on API 23 and above.

I could also have added a separate corner-radius option so the old name would finally mean something. That would be a feature, not a cleanup, and nothing asks for it. I could equally keep `radius` and just expand the comment, but that leaves the mismatch in place for the next reader. Renaming is the smallest change that makes the code honest. Any caller that names its own variable "radius" probably deserves a look afterwards, but that is cosmetic.

Since behaviour should not change, tests should pin down the existing contract. `createRipple` with some inset should return a `RippleDrawable` whose mask is an `InsetDrawable` with that inset on every side. The colour should come from the resource when `resourceId` is non-zero and from `data` otherwise. A missing attribute should fall back to transparent. For `sanitizeColor`, a case at API 22 and one at API 27 should still trigger the transparent-default check, while 21 and 28 should not. This confirms the named constants kept the inclusive range exactly.